The progress-counter text in the car-logos countdown timer (the "N / total" line) is built through a nested formatter reached as ScoreFormatter.StringFormatter. The other quiz timers and activities format the same counter through scattered, inconsistently named helpers. All of them should share one string-formatting helper, so the counter code is consistent and easy to find.

When CarLogosCountdown moves to the next logo, it shuffles the letters, starts a StringBuilder, and calls ScoreFormatter.StringFormatter.appendSumWithSeparator with quiz.currentIndex, 1 and " / ". It then hands the builder to ViewHelpers.showListSize with quiz.brandNames and the progress TextView. The same job is done elsewhere through ScoreFormatter, TextHelpers, ProgressFormatter and a nested StringFormatter. These are several homes for one kind of helper, and the nested form is awkward to import and read.

I am pointing this file at the shared StringFormatter in app.quiz.text. I import it directly and call appendSumWithSeparator on it, keeping the same arguments and leaving the ViewHelpers call as it is. The method name is unchanged, so the shared class probably needs to expose appendSumWithSeparator with the same behaviour, and that still needs a check. A test should confirm that index 4 with a list of 20 still renders "5 / 20".